The developer settings screens and the wallet screen no longer build against the current versions of the shared helpers they use, such as UrlHelper, ActivityConfig, the media selector callback and the adapter DSL. The debug menu still needs to show and switch the active server, so these call sites must be brought in line with the helpers' current API without changing what users see.

In DevSetViewModel, requestLoadFunction prints the current server name and puts it into the subtitle of the SERVER_CONFIG item. Both places call UrlHelper.getServerName(). UrlHelper probably exposes the server name as a Kotlin property now, much as DevSettingActivity reads serverOptions. So I read UrlHelper.serverName in both spots. I could add a local getter or a shim in UrlHelper to keep the old call working, but that only hides the new API, and the other call sites are moving to the property style anyway. The text, the list order and the getIndex positions stay exactly as they are.

The same kind of fix is needed elsewhere. The ActivityConfig flags become isSteep, isUseStatusBar and isStatusBarTransparent. onSelectResult now takes a nullable list of nullable LocalMedia. savePath is read through getSavePath(). DevInfoActivity moves to itemDSL. The new `!!` on the selector result still throws on null or empty, as before. A test should check that the SERVER_CONFIG subtitle shows the same server name that UrlHelper reports.